The screen settings list holds each option's icon in a class called ValueHolder2. The name is unclear and says nothing about what the class is for. Give it a name that describes its role as a screen option's icon, so the adapter and activity read plainly. Behaviour must not change.

ScreenItemAdapter keeps its items as a List<ValueHolder2>. It takes that list in its constructor and returns ValueHolder2 from getItem. ScreenSettingActivity builds the list in a loop bounded by 4, wrapping each entry of screenIcons in a new ValueHolder2. The class itself only holds one public mutable int value, set in its constructor. The generic name hides that this value is an icon for a screen option. The simplest fix is to rename the class to ScreenOptionIcon and keep its shape: a public int field and a one-argument constructor. I'm not wrapping it in a new type or switching to raw Integer, because that would change how the adapter reads value.

Everything that refers to the class has to follow the rename. That means the adapter's field, constructor parameter and getItem return type. It also means the activity's import, its screenOptions field and the loop that builds the items. I should search the project for any other uses of ValueHolder2, such as presenters or layouts bound by reflection, because anything missed will fail to compile. The bound of 4 stays tied to screenIcons, and the titles list still has to be at least as long as items. A test should check that getItem returns the value from the matching screenIcons entry.